Two private methods in the sign-up step 2 screen have names that do not match what they do. `registerReceivers` registers no broadcast receivers. It only attaches text watchers and similar listeners to the form fields. `setupNfc` does no NFC setup. It takes the stored card URL and moves on to attaching a credit card, or skips that step when the URL is empty. The misleading names send readers looking for behaviour that does not exist. I want both methods renamed to describe what they actually do, with their call sites and related comments updated. Behaviour must not change.

Today, right after the links observer in setup, the activity calls `registerReceivers`. That method only wires up form listeners, for example a `SimpleTextWatcher` on `signup2_pincode` that copies the text into `viewModel.password`. `setupNfc` logs `cardUrl` and then goes on to the card-attach step. Per its own comment, an empty URL only skips the card step and does not undo the sign-up. It is called from `handleCardUri` when `config.isCardFlowEnabled()` is false. It is also called from `onActivityResult` for `NFC_ACTIVITY_REQUEST_CODE`, whatever the result code. Neither name now describes the work.

I will rename `registerReceivers` to `setupFormListeners` and `setupNfc` to `openAttachCreditCard`. I will also update the two comments in `handleCardUri` that mention `setupNfc` by name, so they stay accurate. I am deliberately not renaming `NFC_ACTIVITY_REQUEST_CODE` or touching the `navigator.navigateForResult` call. The request code is a separate identifier, and changing it widens the scope with no benefit to clarity here. The comment's reference to "line 251" I leave alone as well, though it is fragile and probably deserves a look later.

Both methods are private, so the only callers are inside this class. A search of the file should confirm that there are three call sites in total. Since no other code file changes, nothing outside should reference them. Behaviour stays the same. The listeners are still attached in the same place in setup. The card-attach path still runs in both the direct branch and the result branch. The empty-URL skip is not affected. No new test is strictly needed. Existing tests for this screen should still pass: form input updates the view model, and the card step opens after the intermediate screen returns with any result code.